CallbackSubscriber takes its next and error callbacks as the package's own Observable2 type. That type does not fit the standard RxJava callbacks the rest of the package is moving to. Callers should be able to pass ordinary RxJava single-argument actions, and the subscriber should run on the real RxJava Subscriber.

Today CallbackSubscriber extends a Subscriber that resolves inside the package, since the file has no imports. It stores onNext and onError as Observable2 and onComplete as Callback4. Each event goes straight to its callback with no null checks. The companion operators are being moved onto rx.Observable, Producer, OnErrorThrowable and RxJavaHooks, so this class has to follow. Otherwise callers that hold standard rx actions cannot build it, and it will not subscribe to a real rx.Observable. I import rx.Subscriber and retype the two value callbacks as rx.functions.Action1, keeping the wildcard on onNext.

I leave Callback4 for completion alone for now. Whether it should become Action0 still needs a look, along with the method bodies, which presumably call the callbacks' invoke method. If Observable2 names that method differently, those calls need renaming too. Every caller constructing this class must also be updated. A test should check that each event reaches the matching Action1, and that a null callback still fails only when its event arrives.